In SocialFragment, the private helper called from the back/home click bindings and from shouldInterceptBack is named openFacebookPage. It opens no Facebook page; it only tells the nearest WelcomeFragment.Callback host that the flow is finished. The misleading name should go so readers and maintainers aren't confused.

Today the click listener's default branch, which per the Javadoc catches both bound views (back and home), calls openFacebookPage. shouldInterceptBack also calls it and then returns true, so system back is always consumed. The method body only does findHost(WelcomeFragment.Callback.class).onFinished(). The name says it launches an external page, which the code never does. That makes the control flow hard to read and invites someone to "fix" it by adding a browser intent.

I'm renaming it to finishFlow, which matches what it does. I'm also updating the listener's Javadoc so it names the new method. Behaviour should stay exactly the same: same host lookup, same onFinished call, back still consumed. Because the method is private, the rename stays within this class. I'll still check other files for comments or docs that mention openFacebookPage by name. No new test is needed for a pure rename, but an existing test should still show that back and home both trigger onFinished on the host exactly once.